In the recycle-bin diary screen, the method that deletes or recovers a diary takes its operation type through a parameter named only `s`. Its meaning is hard to tell at the call and in the docs. The parameter should have a descriptive name so the code is easier to read, with behaviour unchanged.

`dealDiary` takes a string naming the action, delete or recover, plus `selectAlbumId`. It passes both to `dealRecyccleDiary` along with the user id and the diary id at `mCurrentPosition` in `beanList`. The action parameter is called `s`, so a reader has to check the Javadoc to learn what it holds. I rename it to `type`, which matches "操作类型" in the comment. I update the `@param` tag and the argument passed to the API in the same pass. Sibling screens are getting similar single-letter callback parameters renamed, such as `url`, `playUrl` and `picUrl`, so this keeps things consistent.

This is a pure local rename. The parameter is private to the method, so callers that pass positional arguments need no change. The order of arguments to `dealRecyccleDiary` stays exactly the same. No new test is needed. Existing delete and recover flows should behave identically, and a compile check is enough to confirm that no stray `s` reference remains.